Appointment objects passed through a Parcel come back broken. Today the round trip either fails outright or produces an Appointment whose fields are misaligned. Even when the read gets past the flags, the visit type and department come back null, and the primary provider and nested component appointments are lost. An Appointment rebuilt from a Parcel should be equal in content to the one that was written: every field and any nested component appointments should survive. This matters wherever appointments are handed between screens or restored from saved state, because they quietly lose data or crash.

Right now writeToParcel sends csn, then the visit type, then the time of day, six flags, the dates, the ISO arrival string, the check-in code, the barcode and the eVisit, and it stops there. The Parcel constructor reads csn and then the time of day straight away, so the visit type sits in the wrong position. It sizes the boolean array for seven entries, and readBooleanArray only works when the lengths match, so the read breaks at that point. After the eVisit it goes on to read a primary provider, a visit type and a department, throwing the last two away, and then a typed list of component appointments. The writer never sent any of those after the eVisit.

The smallest fix would be to patch the reader to the writer's current layout. But that keeps the data loss, so I'd rather make both sides agree on one complete order. I'll take the reader's order as the source of truth: csn, time of day, six booleans, then everything through the eVisit, then primary provider, visit type, department, component appointments. I'll drop the early visit-type write, append the four missing writes at the end, size the array to six, and assign the visit type and department to _visitType and _department instead of discarding them. The comment above writeToParcel needs to describe the full order, and the constructor's comment needs to match too. Component appointments are written with writeTypedList and read back with this same CREATOR, so nesting recurses one level per level. I should probably confirm that _componentAppointments is initialized before readTypedList fills it, and that VisitType, AppointmentDepartment and Provider are Parcelable with working creators.

A test should write a fully populated Appointment, including a primary provider, visit type, department and at least one nested component that itself has fields set, then set the data position to zero and read it back with CREATOR. It should assert that every field matches, including all six flags in order, and it should also cover null parcelables and an empty component list.